The A04 record of Anexo A does not survive a read and write. Each field from A125 to A134 is stored through one setter but read back through an unrelated getter and presence flag. Several output slots also print the wrong field, so A131 lands in A127's signed slot and A134 in A132's. A file read and written again comes out with values moved, dropped or blanked. I want each of the ten fields stored, tested for presence and written in its own slot, in field order, matching how the A04 parser stores them.

Right now the codec works against struct.record, whose members have names like amount4, status, hasShortValue2 and getAmount10 that say nothing about which A04 field they hold. The readers and getters disagree. readA125 calls setAmount4, but getA125 tests the amount4 flag and returns getAmount10. readA126 calls setAmount5, while getA126 tests hasShortValue2 and returns getCode1. The same holds for the rest. A value parsed into one member is looked for in another, so the getter probably returns 0 or some other field's value.

writeTo adds a second layer of error. Slots one, two, five and nine call the right getters (A125, A126, A129, A133), each under the flag its getter uses. The others are out of order. The third slot is the signed 12-digit one, yet it prints A131. The fourth prints A132, the sixth A127 and the seventh (13 digits) A128. The eighth is signed and prints A134, and the tenth (13 digits) prints A130. The readers already treat A127 and A132 as the signed ones: only those two hand the raw text, sign included, to Long.parseLong. So the writer puts a sign on fields that cannot be negative and strips the sign from the two that can.

I could fix each pairing in place and keep the current member names. The unclear names are what let these mismatches in, though, and the next edit would probably repeat them. I will move all ten fields onto struct.partTwo, with hasCellA through hasCellJ, getCellA through getCellJ and setCellA through setCellJ, where A means A125 and J means A134. Getter, flag, setter and slot for a field then share one letter, and a mismatch shows on sight. The A04 parser is moving to the same partTwo cells. The codec and the parser then agree on where each field lives, instead of the parser's quadro3 setValueX mapping and the codec's record members each following their own scheme.

In writeTo every slot keeps its width and sign handling, and only the field it reads changes. The slot order becomes A125 to A134 in sequence. The signed slots now carry A127 and A132, and the two 13-digit slots carry A131 and A134. Each slot must test the presence flag of the same cell its getter reads. Otherwise a stored zero could be written as blanks, or an absent field as zeros, because the getters return 0 in both cases. An absent signed field still writes '+' followed by 12 blanks, and zero still gets '+'. Math.abs stays on the unsigned slots, so a negative value there still loses its sign. I am not changing that here.

Other things must change with this. AnexoASection needs partTwo to exist with those ten flags, getters and setters, which I still need to add or confirm. Any other code that reads A04 values through struct.record's amount members needs a look. It probably relies on the old mismatched members and would now see them unset. The validation messages and the isDigits and isNumber branches in the readers stay as they are.

A test should read an A04 line with a distinct value in each of the ten fields, including negatives in A127 and A132. It should check each getter returns its own value, then write the record and compare it with the input, slot by slot. A second case leaves every field blank. It should check the unsigned slots come out as blanks of the right width and the signed slots as '+' followed by blanks. A third case stores an explicit zero and checks it is written as zeros rather than blanks.